The deduct-pay callback for live rooms no longer builds against the current Kotlin dialog helpers and the now-generic JSON callback. Its untyped payload also forces a cast. It should use typed String data and the current dialog helpers, while payment and insufficient-balance behaviour stay the same.

DeductPayCallback extends a raw JsonCallback and overrides onSuccess with data typed as Any?. It casts that to String? before checking whether code is 0 or msg is "success" or "ok", and if so it sets liveActivity.hasPaid. On the insufficient-balance branch it stops the handler message, calls stopPlay, and opens a dialog with R.string.insufficientRecharge. That dialog goes through DialogsKt.showConfirmDialog, the Java-style facade. The dialog helpers are being reorganised into directly imported top-level Kotlin functions, and JsonCallback now takes a type parameter. So the class has to pick a type, and the facade call has to change.

I'll use JsonCallback<String> and narrow the override to String?. The leftover "data as String?" becomes a no-op, and I can leave it. For the dialog I import the top-level custom-dialog function and keep the same argument order, including the trailing value from a_2(20), whose meaning is unclear. LianMaiOperateDialog needs the same move to the two-button helper, and any other DialogsKt callers probably need it too. A test should check that the success codes still set hasPaid. It should also check that the insufficient-balance path still stops playback and shows the recharge prompt.